The page-handler constructors use cryptic parameter names such as op, ht, hra, nm, pageNo and subNo, and other classes spell the same parameters differently (thread, subID, pageTables). Every page constructor should use one consistent, self-describing set of parameter names, so the code reads uniformly and is easier to maintain.

The P4010V31 constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the page and system information tables and a PageRelationManager, and passes them all straight to its superclass. The names are abbreviations: op, ht, hra, nm, pageNo, subNo. Sibling pages such as P3040V32 and P0100V32 already use partly different names (operation, thread, httpRequest, subID). The second int is better named previousPageNumber than subNo. I'm inferring that from how the argument is used; I haven't checked it.

I'm changing only parameter names and leaving the types, order and super call unchanged, so callers and reflection-free construction are unaffected. The shared vocabulary is operation, httpdThread, httpRequest, nwgManager, pageNumber and previousPageNumber. I'm keeping the short pit, sit and prm because they are the established names. I'll apply the same rename to every page class, not only this one. The super call must use the new names, and nothing in the body refers to the old ones. The body after the call uses mNm, which is a field, so it is not affected. A full compile is enough to pin this down; behavior does not change.